The Robolectric test for the manga DAO queries shares database state with the other tests in the suite, which now also write mangas, chapters and catalogue updates. Each test should start from a clean database, so its results do not depend on what ran before it or on the order the tests run in.

MangaDaoTest builds Manga objects and checks the DAO's queries for the language chosen in the dialog. Right now it has no setup, so it assumes whatever database the run hands it. New tests such as CatalogueUpdateTest and BackgroundCheckTest write into the same database through MangaDao and ChapterDaoImpl. The DAO probably keeps a long-lived database instance, so rows from those tests may still be there when this one runs. Then assertions that depend on list sizes or ordering could fail, or pass only by luck, depending on the order tests run in.

The new tests already call a shared TestSupport.freshDatabase() in a JUnit @Before, so I'll do the same here rather than write a separate cleanup for this class. That keeps every test class resetting the database the same way. I still need to check that freshDatabase really drops any cached database and not only the file. The existing assertions should hold as they are, but they must now pass whether this class runs alone or alongside the other tests.